On the teaching satisfaction survey reached from "My Orders", a user picks an answer to a question. If that question's row is bound again, for example when it scrolls out of view and back, the picked answer should still show as selected. Users should never see an answer they chose silently lose its selection.

The only change is a new test in OrderJobsTest. TeachingSatisfactionActivity shows an outer RecyclerView of questions. Each question row holds an inner RecyclerView of options, and each option has an iv_icon whose selected state marks the choice. The worry is that rebinding a question row gives it a fresh inner adapter. If the chosen answer lives only in the old adapter or in the view state, and not in the question's data, the choice is gone after the rebind. I still need to check how the activity's adapter records the selection.

The test signs in a new user, places order "103", and opens the survey from the first order's tv_order_commit. It keeps a reference to the current inner adapter and clicks the first option's icon. Calling notifyItemChanged(0) on the outer adapter simulates a scroll back into view. Because the rebind may not happen at once, the test waits until the inner adapter differs from the saved one, so it knows a real rebind took place. It then asserts that the first option's icon is still selected.